Every adapter that extends ThemesRecyclerViewAdapter has to cast `getActivityReference().get()` to LifeCycleActivity and `getInfos().get(position)` to Info. That is noise and the compiler cannot check it. The activity and info accessors should return those types directly so the casts go away.

Today each subclass pulls the activity from the weak reference and casts it: WallpaperAdapter does it in onBindViewHolder and again in its click listener. DetailAdapter, CategoryAdapter, HomeAdapter and MyPageMyThemesAdapter do the same. Several of them also cast `getInfos().get(position)`. DrawerMenu does the same with `mActivityReference`. The reason is probably that the base classes expose raw or loosely typed references and lists. The better fix is to give the accessors in ThemesRecyclerViewAdapter, and the reference in AbstractMenu, concrete types such as a WeakReference of LifeCycleActivity and a list of Info. I prefer this over a cast helper in each subclass, because the type then lives in one place.

The base-class declarations still need a look. Their constructors must accept a LifeCycleActivity, and every caller must pass one. HomeAdapter downcasts to HomeInfo, so the list probably needs to be typed to accept subclasses. The null or destroyed activity check through `ViewCompat.isDestroyed` stays as it is. A build that compiles with no unchecked-cast warnings, plus the existing bind and click behaviour, covers it.